The pipeline settings binding for eye contact and wig anchors no longer matches what the engine expects. `configEyeContact` takes a float opacity as its second argument, but the engine wants an integer colour there. `getEyeContactColor` hands back a colour vector rather than the value that was configured. The wig calls (`configWig`, `getWigModelAnchor`) still take the older single-anchor type instead of `UIWigAnchorPoints`.

Callers need to pass an int colour, read the same int back, and still be able to get the centre colour vector. They also need to work with the multi-point wig anchor. Until then, values cross the native boundary with the wrong types.

Today `configEyeContact(degree, colorOpacity, ...)` forwards a float as its second argument. `getEyeContactColor()` wraps the native result in a new owning `ColorVector`. `getEyeContactColorVector()` simply delegates to `getEyeContactColor()`, so the two getters are the same call under different names. On the wig side, `configWig` and `getWigModelAnchor` take a `WigAnchorPoint` and pass its pointer through `WigAnchorPoint.getCPtr`. That type is being stripped down elsewhere: it loses its `getPointer` and its x/y accessors. The anchor data now lives in `UIWigAnchorPoints`, so these two methods should take that type.

The eye-contact mismatch is the more important one. The second argument is meant to be a colour value, not an opacity. The scalar getter should mirror exactly what `configEyeContact` was given. So I am changing the parameter to `int color`, making `getEyeContactColor()` return that int directly with no wrapper, and updating its doc comment to say so. The vector form still matters to callers, so `getEyeContactColorVector()` gets its own native call. It keeps the "new owning wrapper on every call" note, since that still describes its behaviour.

Another option is to keep `getEyeContactColor()` returning `ColorVector` and add a separately named int getter. I prefer renaming the roles. There is already a method whose name says "vector", and its delegation to `getEyeContactColor()` would otherwise keep the two names tangled. Giving each getter one meaning, and having the vector getter call native itself, removes that ambiguity. Converting a float opacity to an int inside the binding would only hide the mismatch, so I am not doing that either.

The type changes are deliberately source-breaking. Java will not narrow a float to an int implicitly, so every caller still passing an opacity fails to compile and has to be revisited. The same happens to anyone assigning `getEyeContactColor()` to a `ColorVector`, and to anyone constructing a `WigAnchorPoint` for `configWig` or `getWigModelAnchor`. That is what I want: silent reinterpretation would be worse. Because each call to `getEyeContactColorVector()` returns a fresh owning wrapper, a caller that fetches it twice gets two wrappers that each free their own native copy. The `configWig` note that `colorMode` must be non-null still holds, since `colorMode.swigValue()` is called unconditionally. The rule that caller-owned objects are not retained still applies to the new anchor type.

Outside this class, the `UIVenusJNI` declarations have to match. `UIVenusPipelineSettings_configEyeContact` must take an int. `UIVenusPipelineSettings_getEyeContactColor` must return an int. A `UIVenusPipelineSettings_getEyeContactColorVector` entry returning a pointer is needed. `configWig` and `getWigModelAnchor` must accept the `UIWigAnchorPoints` pointer. I also need to confirm that `UIWigAnchorPoints` exposes a static `getCPtr`. The callers of the eye-contact and wig methods still need a look, probably in the code that builds eye-contact colour and wig placement settings.

Tests should pin down several things. An int passed to `configEyeContact` comes back unchanged from `getEyeContactColor()`. `getEyeContactColorVector()` returns a non-null wrapper, and a new instance on each call. `configWig` accepts a `UIWigAnchorPoints`, and `getWigModelAnchor` fills one without the settings object keeping a reference. Finally, a caller that deletes its anchor object after `configWig` does not disturb later pipeline calls.